When a user takes a photo in a chat, previews it, and taps send, the photo is sometimes sent more than once. This happens when the earlier conversation includes a file receipt. The recipient then gets duplicate pictures and the duplicates are stored. Sending from the preview should produce exactly one picture message, whatever the chat history contains.

The send button in HuDongShowImage starts ChatActivity with the picture path. ChatActivity notices that a picture is waiting and, when the network is up, builds a ChatSendImg and calls sendPicture(picturePath, appid). The sendPicture flag that led into that branch is never cleared after the send. The branch can probably be reached again during the same activity lifetime, and a history containing a sysfile receipt is the likely trigger, since it seems to cause a second pass through the loading path. When that happens the still-set flag makes it send the same file again. I'll confirm that path, but the fix does not depend on the exact trigger. I'll clear sendPicture right after the send is handed off. That makes the pending send one-shot, which is what the flag stands for. Guarding the history-reload path instead would leave other re-entries open. In the offline branch the flag stays set, which I'm leaving alone for now.

The test seeds im_msg with a receipt row between yxx_xs01 and yxx_jz01 and logs in as xs01. It writes a photo file holding placeholder bytes under DCIM and opens HuDongShowImage with isSign and the jz01 friend. It clicks send, launches the resulting ChatActivity intent, settles the server, and asserts that im_msgobj holds exactly one row.